The dialog shown at app launch should use the dark theme, because MainActivity asks for the dark variant. Today the launch test checks only that the dialog is showing. Nothing catches it if the dialog falls back to a light theme. I want a test that fails if that happens.

The helper in HelpersTest calls launch(). It then gets the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog() and asserts that the dialog is showing. After that it resets the shadow and returns the dialog. It never checks the dialog's theme. MainActivity probably builds the dialog with a dark theme, and someone could drop that without the tests noticing. I should confirm how MainActivity builds it.

I don't want to compare against a specific theme resource ID, because that would tie the test to one implementation. Instead I will resolve android.R.attr.isLightTheme through the dialog context's theme into a TypedValue, and assert that its data is 0. This catches any light theme, whatever way it was chosen. One edge case needs care. If the attribute cannot be resolved under Robolectric, data probably stays 0 and the test passes for the wrong reason. So I may need to check the return value of resolveAttribute too. The check has to run before ShadowAlertDialog.reset(), while the dialog is still live. The test also needs a new import for android.util.TypedValue.